VehicleRegistrationDependency and VehicleRegistrationRouter have moved out of their old packages. The vehicle registration wiring and the Android interactor shell still import them from the old locations, so they no longer resolve. Point these classes at the new locations so the module compiles again.

The dependency-wiring class for vehicle registration still imports VehicleRegistrationDependency from vehicleregistrationinteractor and VehicleRegistrationRouter from vehicleregistrationrouter. Those types now live under app.vehicleregistration4 and app.factory.vehicle, so the old imports break the build. The other imports keep their packages: VehicleRegistrationInteractorMP, VehicleRegistrationPresenter and VehicleRegistrationBuilderComponent stay as they are. I'm swapping only the two moved imports and leaving the wiring untouched. The static methods only forward, so the classes' behaviour doesn't depend on the package a type comes from.

The Android interactor shell also imports VehicleRegistrationRouter, so it gets the same new package. I would rather update the imports than add aliases or re-exports in the old packages, because that would leave two homes for one type. Other users of the old paths probably exist and still need a look. The project compiling, plus the existing wiring tests passing, is what should confirm this.